SkinPartSelectView fails when created from code with only a Context: its paints, bitmaps and parts are never set, so measuring or drawing breaks. Tapping a part also throws if no selection listener is registered. Both should simply work without extra setup.

Right now the single-argument constructor only calls super and stores the context. Its doc comment even warns that it skips initPaints, so anyone creating the view programmatically ends up with unset paints, bitmaps and parts. The attribute-based constructors do run initPaints, which makes this constructor the odd one out. The fix is to call initPaints there too and rewrite the comment to match. I could have the one-arg constructor chain to the two-arg one with a null AttributeSet, but I'd first need to check that initPaints and that path handle null attributes. Calling initPaints directly is the smaller, more certain change.

In the touch handling, when a tapped part is found, the code sets identifyPoint and then calls partSelectListener.onPartSelected with no null check. That throws whenever no listener is set. I'll guard the call so it only runs when a listener exists, while still updating identifyPoint and calling invalidate either way. Tests should confirm that a code-constructed view measures and draws, and that tapping a part with no listener neither crashes nor skips the redraw.